When a cashier touches an on-screen button, the button takes the keyboard focus away from the text field the keys are meant for. The on-screen keys then go nowhere. The till needs to remember which text field last held the focus and give the focus back to it.

Right now FocusStack is an empty class with only a TODO comment, so nothing tracks focus. Touch buttons are ordinary components and become the focus owner when they are pressed. Anything that wants to post a key to the field (EventHelper can post to a target component) has no way to know which field that was. I'll listen to the current KeyboardFocusManager for "permanentFocusOwner" changes and keep only JTextComponent or AWT TextComponent owners. Filtering this way means a button taking focus never overwrites the field.

I'm not naming it for what it is: it holds a single remembered component, not a stack. Registering the listener in a static initializer means tracking starts only once the class is loaded. Focus changes before that are missed, and callers have to expect getFocusOwner to return null. refreshFocus skips the null case and uses requestFocusInWindow rather than requestFocus, so it never raises a window. If the current KeyboardFocusManager is replaced with a different one, the listener would be lost; that probably doesn't happen here. A test should focus a text field, then a button, and check that getFocusOwner still returns the field and that refreshFocus returns the focus to it.